The view binding classes look up their child views through several different helpers: an unclearly named `a_2.a` from package `v0`, and `ViewBindingLookup` from two different packages. Lookup code should be consistent and readable across all binding classes, so every binding should use one standard, recognizable child-view lookup. Behaviour when a view is missing must not change.

Right now `PrevNextPlayerBinding.bind` resolves `btn_next_player`, `btn_prev_player`, `total_value` and `txt_player_name` by calling `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The sibling bindings `PlayerInPartyRowBinding` and `PlayerRowBinding` use `a_2.a` as well. `InfoScreenBinding` uses `v0.ViewBindingLookup` and `AboutViewBinding` uses `viewbinding.ViewBindingLookup`. Three names for the same job is confusing, and `a_2.a` tells a reader nothing about what it does.

Rather than pick one of the local helpers and rename the others to match, I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup, so the local wrappers are no longer needed. The lookup order, the casts, the `id` tracking and the null checks stay as they are, so the first missing id is still the one reported. I still need to confirm that the viewbinding artifact is on the classpath and that nothing else calls the old helpers before they can go. A test should bind a layout with all four views present and check each field. It should also remove one view and check that the error names that id.